Backups can start twice when two runs arrive at nearly the same moment. Both pass the "already running?" check before either marks itself as running, so two backups run in parallel. Also, when a backup fails partway, the progress bar keeps creeping upward in the background after the error is reported, which leaves the UI misleading. Only one backup should ever run at a time. On any failure the progress updates should stop. Skipping an automatic run that already happened today must not leave later backups blocked.

Right now `doWork` reads `BACKUP_LOCK.get()` and bails out if it is set. The lock is set later, inside `doBackup`, which has a "// Lock" step near its start. That check-then-set has a window: two workers can both read false and both go on to back up. I'll claim the lock atomically at the top with `compareAndSet(false, true)`. The lock is then held from the moment the worker commits. That means every early exit after that point has to release it, including the auto-job branch where `hasPreconditionAutoDailyBackup()` says today's run is already recorded. Otherwise a skipped auto run would block all later backups. The existing lock step inside `doBackup` probably becomes redundant but harmless. I still want to look at whether the outer catch in `doWork` releases the lock if something throws between the claim and `doBackup`.

The progress `Timer` is created deep inside `doBackup`'s try block and ticks 1% every 100 ms up to 50. None of the failure paths stop it: the `backupReadiumBookId` catch, the inner finally, and the outer catch all clear the lock and post an event, but the timer keeps firing. I'll declare the timer before the try so every path can reach it, and cancel it next to each `BACKUP_LOCK.set(false)`. `Timer.cancel()` is safe to call more than once, so cancelling in the finally is fine even if success already cancelled it.

Tests should pin down four things. Two concurrent `doWork` calls must yield one failure and only one backup. An auto job skipped by the daily precondition must leave the lock free for a following manual run. A throwing `backupReadiumBookId` must produce no further progress ticks after the error. And the lock must be released after success.